The apply bottom sheet component and its presenter still depend on the project's own small view and collection helpers, even though the standard Android and Kotlin libraries already offer the same behaviour. The wanted outcome is that they use the standard equivalents, so these in-house helpers can eventually be retired.

Today SCBottomSheetComponentNativeApply overrides setEnabled so that every direct child follows the view's enabled state. It does this by iterating childViews from com.stepstone.base.util.view. androidx.core.view's children extension on ViewGroup already yields the direct children, so I switch the import and the call and the behaviour stays the same. The call still reaches only direct children, not nested descendants, which matches the existing comment. The presenter changes in the same way: emptyArrayList() becomes Kotlin's arrayListOf(). That still returns a fresh mutable ArrayList on each call, which the comment on attachmentItems() relies on.

I'm not deleting the old helpers here, because other callers probably remain and I still need to search for them. A test should check that setEnabled(false) disables each direct child and that setEnabled(true) enables them again. It should also check that attachmentItems() returns an empty list before the first load.